The RecyclerView adapter for motion loft cards has an inner view holder class called MotionLoftViewModel. It is a plain RecyclerView.ViewHolder that caches the card's views, yet its name makes readers think of an architecture-component ViewModel. That confuses anyone reading or extending the adapter, and it invites people to put state or logic in the wrong place. The holder should carry a name that follows the usual RecyclerView holder convention. Its behaviour should stay exactly as it is today: the same layout, the same cached views and the same binding.

Right now MotionLoftRecyclerAdapter extends RecyclerView.Adapter with MotionLoftViewModel as its type parameter. The static nested class MotionLoftViewModel extends RecyclerView.ViewHolder and implements View.OnClickListener. Its constructor looks up ivMotionLoftCard, tvMinute and the other TextViews from adapter_motion_loft once, and its own doc comment says that is its job. The "ViewModel" suffix is just a misnomer: the class has nothing to do with lifecycle-aware state. The fix is a rename to MotionLoftViewHolder, which matches the standard Android idiom and what the class documents itself as.

The name shows up in four places that must stay consistent: the generic parameter in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the nested class declaration with its constructor. If any of these is missed, the code will not compile, because the overrides have to match the adapter's generic type. I'm keeping the class static and nested, with the same fields and the same OnClickListener implementation. Moving it out to its own file would be a bigger change with no gain, and the adapter is the only user the class needs.

This change touches only this file. Since the class is public, I probably still need to search the project for outside references to MotionLoftRecyclerAdapter.MotionLoftViewModel, and for any casts of holders obtained from the RecyclerView. Layout IDs, image URL building and the timer logic stay the same. No new test is really needed. A successful build plus an existing or simple instrumentation check that the list inflates and binds the cards confirms the rename changed no behaviour.